The share dialog crashes in two cases. Tapping one of the WeChat options with no listener attached throws a NullPointerException. Calling show again on the builder while the dialog is already on screen also fails, because the fragment is already added. Both paths should fail gracefully so the share sheet stays stable.

In onClick, ShareView checks the clicked view's id against R.id.wx and R.id.wx_friend and calls listener.onWechatClick() or listener.onWechatFriendClick() without checking listener first. If nobody set a listener, either tap dereferences null before the dialog can dismiss. I'll put the null check in each branch's condition. That way a click with no listener just falls through, and the dismissal that follows still runs, as the comment describes. Without a listener the tap only closes the dialog.

In the builder's show path, the existing ShareView is reused when there is one, applyBuilder(this) is called, and then dialog.show(manager, tag) runs every time. If the fragment is already added, a second show probably throws an IllegalStateException. I'll guard the call with isAdded(), so a repeat call refreshes the settings through applyBuilder and returns the same instance without adding it again. Tests should cover a click with a null listener (the dialog dismisses without a crash), two back-to-back show calls (the second does not throw), and the normal listener callbacks still firing.